Many call sites invoke the mention-formatting helpers as extensions, like `textView.makeContent(...)`, `textView.makeContentSimple(...)` or `content.makeContentSimple(type) { ... }`. Today only the forms that take the view or string as the first argument exist, so those calls fail to compile. Both call styles should work and give the same result.

Today `makeContent` and `makeContentSimple` are top-level functions. The view or content string is their first parameter, and the String variant builds and returns the text from a StringBuilder. Callers written in receiver style have no match. I don't want to turn the existing functions into extensions, because that would break every Kotlin caller that passes the view or string as an argument. Instead I'll add thin extension forms that just delegate. That way the formatting and click handling stay in one place.

The catch is that an extension receiver compiles to a first parameter. `SpXTextView.makeContent(...)` would then have the same JVM signature as `makeContent(SpXTextView, ...)`, and the same goes for the String form. So each extension needs its own `@JvmName`. Inside each body the call has one more argument, so it resolves to the top-level function and cannot recurse.

A test should check three things. Each extension returns the same string as the argument form for the same input. Mentions in the text still invoke `callClickId` with the right id. `makeContentSimple` on a String gives the same text as `makeContentSimple(s, type, cb)`.